The playlist body section of the resume file is written wrongly. In `PlaylistBody.writeTo`, most multi-bit fields never reach the output: angle count, playlist id, the stream ids, angle, stream count, sizeD and sizeF. Only the single-bit flags and the media time are written. A saved resume point therefore cannot be restored to the same playlist, streams and angle. Each field should be written at its fixed width and in order, filling the 19-byte block, so that reading the file back gives the saved values.

`writeTo` builds a 19-byte `BitBuffer`. It starts with two zero bits, then goes through the fields. Single bits go through `writeNextBit` and the 64-bit media time through `writeNextBits`. Every other multi-bit field goes through `buffer.readBits(value, width)`. Judging by the name, that call probably reads from the buffer or just returns a value, and does not advance the write position. If so, nothing lands where those fields belong, and each later bit is written at the wrong position. The widths add up to 2+6+1+15+64+1+1+5+5+1+5+1+1+8+8+4+5+1+8+1+8+1 = 152 bits, exactly 19 bytes. Sequential writes therefore fill the buffer with nothing left over.

The fix is to call `writeNextBits` for each of those fields with the same value and width. That is the same sequential call the method already uses for media time, and the sibling writer in `PlaylistExtension` has the same mistake and gets the same treatment. I prefer this to giving each field an explicit bit offset through `writeBits`, as the first call does. Offsets would have to be kept in sync by hand, while sequential writes follow from the widths alone. The "+1" convention for the stream ids, streamCount, sizeD and sizeF stays as it is. If a stored value is already at the maximum for its width, adding one overflows the field. I still need to check whether `writeNextBits` masks such a value or lets it spill into the next field.

A test should fill in a `PlaylistBody` with distinct non-zero values. It should check that `writeTo` writes exactly 19 bytes. It should then read the fields back at the widths above and compare them with the saved values plus one where that applies. It should also check that the leading two bits, the spare bit after angle count and the final bit are zero.